The update installer and the player's lifecycle handling compare the SDK version against bare numbers such as 26 and 23. That makes it hard to see which Android release each branch targets. Readers should be able to tell the intended version boundaries at a glance, with exactly the same behaviour on every device.

In TvActivity.installApk, two checks use raw literals. One checks `sdk >= 26` before asking for the unknown-sources permission through `canRequestPackageInstalls`. The other picks a FileProvider URI over `Uri.fromFile` when `sdk > 23`. PlayerActivity does the same with `DeviceInfo.SDK_INT <= 23` and `> 23` in onPause, onResume, onStart and onStop, to decide whether playback pauses and resumes on pause/resume or on stop/start. The logic is fine, but the numbers hide which release each one means.

I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23. These are the platform's own names, so I won't add project-level constants or a helper. Each comparison keeps its exact operator: `>=` stays `>=`, and `>` and `<=` around M stay as they are. That keeps API 23 on the `Uri.fromFile` path and on the pause/resume branch. PlayerActivity needs an `android.os.Build` import. Behaviour doesn't change, so the existing boundary cases at API 23, 24 and 26 still need to hold.